The SjukSkatt group class on page sid23 reads its shared constants from holders whose names say nothing about what they hold. A row index of 24 and a string/int/int type signature sit among advice texts. Empty expression lists, the "I" message code, the three-string Msg signature and the field descriptors F37–F65 sit in a catch-all definitions holder. The shared cache is being regrouped so that constants are filed by kind, and this class should read the same values from their new places. Its behaviour must not change, so that readers can find and reuse constants by what they are.

Right now the class builds its event handlers, a restriction on attr[3408] and its sub-nodes from constants in four cache holders. `Cache.definitions` supplies `noExpressions` for every empty else-branch of an `ExprIf`, `codeI` and `threeStringTypes` for both `Msg` calls, `percent48` for the comparison against the local variable, and `formFieldF37` through `formFieldF65` for subNode[6] to subNode[16]. `Cache.adviceTexts` supplies `rowIndex24` and `stringInstanceIntArray` for the `GotoPage` call. Nothing in those names says which is a type array, which is a plain number and which is a field descriptor. The holder a value lives in is also unrelated to what it is.

The shared cache is being regrouped across many page and group classes. The sibling classes show the same move: `Cache.carBenefitTexts.rate07` goes to `PropertyMessages`, `Cache.Definitions.threeStringTypes` becomes `ColumnTypes.stringTypes3`, and `unitRate` becomes `oneDouble`. This class has to follow, or it will stop compiling once the old members go. I re-point each reference to the member that carries the same value. Empty expression arrays, argument type arrays, message codes and these field descriptors go to the column-types holder, under names like `emptyExprs`, `valueI`, `stringTypes3`, `stringIntIntTypes` and the same `formFieldF..` names. The plain integer 24 becomes `Constants2.int24`.

I could keep these classes working by leaving the old members as aliases. That would leave two names for each value and keep the misleading placement, which is what this regrouping is meant to end. So I change the references directly. Not everything moves. `percent48` stays in `Cache.definitions`, `formENIPCode` stays in `formTexts`, and `formRef166` stays in `isinCodes`. That holder therefore still exists, and I touch only the members that have moved.

The risk is a reference that compiles but carries a different value. Each argument type array must still match its call. `Msg` takes three arguments, the code plus attr[880] and attr[881], or the code plus two empty strings in the attr[3408] restriction. `stringTypes3` must describe three strings, as `threeStringTypes` did. `GotoPage` takes the form code, attr[9] and the number 24, so `stringIntIntTypes` must line up with those three in that order. `valueI` has to be the same "I" code value, and `int24` must still be 24. Each `formFieldF..` under the new holder must be the same descriptor as before. Otherwise subNode[11], the conditional currency field, and the bit-button at subNode[16] would show the wrong field. One sibling class writes `Cache.columnTypes` in lower case while others write `ColumnTypes`. That probably needs a look to confirm which holder name is the real one.

Apart from this class, every other class that reads the moved members needs the same update. Whatever defines the new members has to exist with the values described above. I would search the project for remaining uses of `definitions.noExpressions`, `codeI`, `threeStringTypes`, `adviceTexts.rowIndex24` and the other moved names, rather than rely on the compiler alone.

A test should check that the moved constants equal the values they replace: the same type arrays, the same code, the integer 24 and the same field descriptors. It should also check that building this group still yields the same event handlers and the same restriction on attr[3408]. The Button handler should call `Msg` when attr[3390] is set, then clear attr[3390] and call `GotoPage` with row 24. The sub-nodes at indices 6 to 16 should keep their node numbers, from 3397 up to 3418.